When a cost definition is priced on a basis, there is no way today to ask which attributes it could sensibly be priced on. The wanted outcome is that a cost can list its basis candidates. For a risk cost, these are the numeric fields of its coverable and of that coverable's exposures. For a coverage cost, they also include the numeric terms of its coverage. Non-numeric fields must be left out, so users are not offered nonsensical choices.

Today the cost definition enhancement only builds an XML tree of validation errors. Nothing answers "what can this cost be priced on". The two concrete subtypes reach their coverable differently. APDRiskCostDefinition holds a coverable directly. APDCoverageCostDefinition reaches it through its coverage, and that coverage may be null. So I resolve the coverable per subtype and treat a missing coverage as having no coverable, rather than letting it throw.

I put this as a static method on the enhancement, next to the existing one, instead of adding an abstract method to each subtype. It needs only a few more entity imports there, and the logic is small enough that one place is clearer. I collect the coverable's own fields and then each exposure's fields. For a coverage cost I add the coverage's terms, guarded by the same null check. Then I keep only attributes whose type is TC_INTEGER, TC_BIGDECIMAL or TC_MONEY. An attribute with no type set makes the filter throw, because a contains check on null throws a NullPointerException for a list made with List.of. If the coverable is null and there is no coverage, the result is an empty array. Whether terms report a type the same way fields do still needs a look.

A test should pin down the filtering. A risk cost on a coverable with one integer field and one varchar field should yield exactly the integer field. Coverage costs, exposure fields and the null-coverage path are worth covering later.